The book viewer screen (Show2Activity) is hard to read and maintain. It extends an in-house base activity, uses its own result launcher and event hub, and relies on handler classes with unclear names such as C_2, y_2, h_2 and l_2. To consume a sticky event it reaches into the hub's internal map under a lock. Other activities are already moving to the standard AndroidX activity and result APIs and the greenrobot EventBus. This screen should match them so book events and results travel through the same mechanisms app-wide. Opening a book should still resume at its last saved page.

Right now Show2Activity extends BaseActivity and creates its picker launcher with registerForResult and a contract built as new C_2(4). Its sticky BookEvent subscriber is marked @OnEvent(sticky = true). Inside it, the subscriber fetches EventHub.getDefault(), pulls out the stickyEvents ConcurrentHashMap, synchronizes on it, and removes the entry for the event's class only when the stored value equals the incoming event. The rest of the setup goes through opaque helpers: h_2(12, this) as the PDF load listener, y_2(this, 3) registered through getBackDispatcher(), Icons.ARROW_LEFT and Icons.MENU for the button drawables, and l_2(1, this) as the click handler on the controls image.

The trouble is that this screen sits on a parallel set of wrappers while MainActivity, SendByUserActivity and MusicPlayerActivity are moving to AppCompatActivity, ActivityResultContracts and org.greenrobot.eventbus. Mixing the two would create two separate event buses, and a BookEvent posted on one would never reach a subscriber on the other. Whoever posts the sticky BookEvent probably needs to use EventBus as well, and I still need to check that. The manual sticky cleanup also depends on a field of the hub, which breaks as soon as that class changes.

So I switch the base class to AppCompatActivity and the annotation to @Subscribe(sticky = true). I replace the synchronized block with eventHub.removeStickyEvent(event). That call already does the same work: it removes the event only if it is still the current sticky value for its type, under the library's own lock. There is then no need to touch internal state, and the ConcurrentHashMap import can probably go. For the launcher, the sibling SendByUserActivity maps its picker to GetContent. Here the launcher takes an Intent, so I use StartActivityForResult with an ActivityResultLauncher<Intent>. ResultHandler(10, this) has to satisfy ActivityResultCallback<ActivityResult>, and I should verify that. Back handling moves to getOnBackPressedDispatcher() with a BackPressHandler. Icons come from IconType, which is also what MainActivity now passes to its icon helper.

Several callbacks change wiring, and each one needs a check. The controls image now uses NavClickHandler(this, 5), so that handler must have a branch for 5 that does what the old l_2 click did. The loader gets AppCallbacks(12, this) as both onLoadListener and the new onPageChangeListener. AppCallbacks therefore has to implement both listener interfaces and branch correctly on 12. The page-change hook is probably there so the current page gets written back into settings.lastPages, which is what loader.defaultPage reads when a book opens. If no page was saved, it still falls back to 0.

The PDF view type changes from PDFView to PdfPageView in two places: the cast in the binding and the ViewBinder.findChild lookup for 2131363869. The layout must inflate that class, or the cast will fail at runtime. Registration stays in onStart and unregistration in onStop, now on EventBus.getDefault(). A sticky event is delivered on register, and because the handler removes it, a later restart will not deliver the same book again. That one-shot behaviour is unchanged.

A test should post a sticky BookEvent, start the activity, and check two things: the PDF opens at the stored last page (or at 0 if none is stored), and EventBus.getStickyEvent(BookEvent.class) is null afterward. It should also confirm that changing pages updates the stored page, that back press and the three control buttons respond, and that launching the picker returns its result to the handler.